The building and floor picker screen (ProjectFixSelectBuildActivity) does not compile against this project. It imports AndroidX and Material packages while the app is built on the old support library. It refers to helpers such as ToastUtils, UserUtils, ApiService and RxSchedulers that are not the project's own. It also calls methods with short, unclear names (k, o, i, a, b) that the real RecyclerView, TabLayout and list-adapter types do not have. The screen should build and work again with the project's existing libraries and helpers. Its current behaviour should stay the same.

The activity loads the organisation's areas with getBuildingList, keyed by orgId. It shows them in an indexed list with sticky headers. When an area is picked, it puts the area name into the first tab, selects the second tab and lists that area's buildings. Tapping a building returns the area name joined to the building name under "address_key". The flow is clear, but almost none of it refers to types that exist in this build. The imports point at androidx.databinding, androidx.recyclerview and com.google.android.material.tabs. The adapter field is typed b.e.a.a.a_2 and its click listener is b.e.a.a.b_2.c_2. Calls like binding.cityList.k(...), tab.o(...), getTabAt(1).i() and tab.e() map to no public method I can rely on.

The cause is that this class is written against a different set of names from the rest of the app. The sibling screens I am updating at the same time, VisitorHistoryActivity and ReportRepairListActivity, use the same stack. That stack is the support library, zhy's CommonAdapter, MultiItemTypeAdapter and ViewHolder, ApiObserver, BusinessApi, NetworkConfig, ToastUtil, UserSession and Logger.create. The new EnterpriseInSelectPeopleActivity is built on it as well. So I map each reference onto that stack, with no shim layer or second set of dependencies. Adding AndroidX just for this screen would mean a migration of the whole project, which is far larger than making one screen fit what is already there.

The mapping follows from the argument shapes. k(decoration) on a RecyclerView is addItemDecoration. On a Tab, o(text) is setText, i() is select and e() is getPosition. On TabLayout, d(tab, true) and b(tab) are the two addTab overloads. The tab listener's c, a and b are onTabSelected, onTabUnselected and onTabReselected. The comment says tab 0 shows the area list, which settles which one is onTabSelected. The adapter's i(holder, model, position) is convert, and holder.e(id, text) is setText. The two listener methods become onItemClick and onItemLongClick; the boolean return marks the long-click one. For networking, create becomes createService(BusinessApi.class). The two f calls become compose with NetworkConfig's httpResultTransformer, then bindToLifecycle. I give both explicit type witnesses so the chain infers List<CityBean>. The final a becomes subscribe with an ApiObserver whose error hook is onFailure.

The smaller renames need care. ListUtils.isEmpty becomes isListEmpty, ToastUtils.showShort becomes ToastUtil.showToast, UserUtils.getOrgId becomes UserSession.getOrgId, and Logger.getLogger becomes Logger.create. The title binding moves from title and back to tvTitle and backIcon. That depends on the ids in the included title layout, so I still need to check it against the XML. ReportRepairListActivity is also being moved to titleBar.backIcon, which suggests those are the right names. Binding names come from layout ids, so a wrong guess fails at compile time, not at runtime.

I want the behaviour to stay the same apart from the names. That covers the "暂无数据" toast on an empty response, the guard on an empty city list, the visibility swap on tab selection, and setBuildings ignoring an empty list before it clears and refills the shared buildings list. CityAdapter, SuspensionDecoration, IndexBar and DividerItemDecoration are the project's own sidebar utilities and stay as they are. I should still confirm that their RecyclerView types are the support-library ones, or the decorations will not type-check.

The first check is that the module compiles with this class in it. After that, a test should confirm three things. Selecting tab 0 shows cityLayout and hides buildingList, and tab 1 does the reverse. Picking an area sets the first tab's text to that area and selects the second tab. Tapping a building finishes with RESULT_OK and an "address_key" equal to the area name followed directly by the building name.